The protobuf-style runtime types and methods used across the command code and its tests have meaningless names, such as F5Rscclo, f0TE8ORp, int__9 and int__30. Nobody can tell from a call site what it does, so the serialization and extension round-trip code is hard to review or maintain. These types and methods should get descriptive names that say what they are, like a coded output stream, an extension id, a has-extension check and a write-to call. Behaviour must stay exactly the same.

Today the round-trip test in ZukoCommandFactoryTest drives f91aqXn.executeDeserialization with a callback whose extensionsToRegister returns an array of f0TE8ORp. It then checks presence with command.int__9, writes the command into an F5Rscclo via int__30, and compares the bytes against a freshly built command written the same way. The serialization helper follows the same pattern: it builds a message with new__7, writes its size with new__11 and then writes the body. The deserializer reads envelopes with QakBfK0v.int__10 and tests extensions with int__9. Once the runtime classes get readable names (CodedOutput, ExtensionId, hasExtension, writeTo, plus CodedInput, LiteExtensionRegistry, LiteMessage and friends in the shared code), every caller has to follow, and this test is one of them.

I'm doing a pure rename instead of adding wrapper types or aliases. Wrappers would leave two names for the same thing, and the generic signatures such as ExtensionId<gvuv2N0r, TYPE> in AbstractCommand need the real type. HR9pqdk5, F4nyHoQ, gvuv2N0r and the int__10 and int__8 constants keep their current names for now, so I leave those alone. AbstractCommand, DataMessage, the f91aqXn helpers and probably other generated messages have to change together, or the build breaks. The test should keep pinning the same thing: the deserialized command lacks the unregistered extension F4nyHoQ.int__8, and its serialized bytes equal the original's exactly.